RetryBackoff reads time through a project-specific Clock singleton rather than the standard Java clock. I want it to use the standard library clock for its wall-clock reads, with the same retry timing as today: canRetry and the absolute retry deadline must still behave exactly as before.

RetryBackoff keeps a public final clock obtained from Clock.getInstance() in the timing package. It reads it in two places. canRetry allows a retry when failureCount is zero or when the current millis are strictly greater than retryAfterMillis. onHttpStatus sets retryAfterMillis to the current millis plus delayMillis as an absolute deadline. Both reads only need epoch milliseconds. java.time.Clock.systemUTC().millis() gives exactly that, so I can swap the import, the field initialiser and the two calls. The strict comparison and the deadline arithmetic stay untouched.

The field is public, so any caller that reads backoff.clock and calls currentTimeMillis on it would break. I need to search for those callers. I also need to confirm that java.time.Clock is available on the project's minimum Android level or through desugaring. A test should pin down that canRetry is true with no recorded failure and false right after a failure, until the delay has passed.